The flow model that the menu, FAQ and data-collection builders work on has a placeholder-style name. Its fields are named differently depending on who reads them. The editor screen reads the trigger words as `openWords`, the rule builder reads `triggers`, and the style is `styleIndex` in one place. The rule builder also normalizes keys through a different helper, and uses a different duration-unit type, than the rest of the engine. I want one consistent vocabulary across the model, the builder, the editor and the CSV export, with no change in behaviour. Mismatched names make every change to flows error-prone.

Today the rule builder takes a `Flow2`. It reads the trigger words through `flow.triggers` and the exit words through `flow.exitWords`. It checks `flow.invalidReject` before adding the "Opción no válida" step, and it checks `flow.datosServer` to decide whether `summaryText` appends the per-field lines. It normalizes option and question keys with `KeyFormat.toKey`. The FAQ fallback rule passes `DelayUnit.HORAS`. The menu editor screen reaches into the same object as `openWords` and `styleIndex`, and reads `FlowSteps.markers`. The CSV export reads `answer.text`, `replacement.name` and `exchange.message`/`response`. So one concept has several spellings, and the type name says nothing about what the object is.

The need is purely one of naming and consistency. I will rename the model to a descriptive configuration type. I will settle on one name per field: `inputs` for the words that open a flow, `exitOptions`, `rejectInvalid`, `summary`, and `style`. I will also align the data classes on the Spanish field names the rest of the model already uses: `texto`, `nombre`, `mensaje` and `respuesta`. Key normalization should go through `TemplateEngine.normalizeKey`, which probably is the single place the engine normalizes `%dato_clave%` keys. The duration unit should be `DurationUnit`, the type the rule editor already imports and iterates via `DurationUnit.k`.

One alternative is to keep `Flow2` and add aliases or accessor methods with the new names. That leaves two spellings alive and defeats the purpose. Another is to rename only inside this builder. But the editor and the CSV export read the same fields, so a partial rename would not compile, or would leave the vocabulary split. A straight rename across every reader is simpler and keeps the surface small.

The edge cases are about not disturbing behaviour while touching these lines. `optionKey` must still fall back to "opcion" when the normalized label is empty, and `uniqueKeys` still has to seed the set with that key so a question keyed "opcion" becomes "opcion_2". That only holds if `normalizeKey` yields the same result as the old `toKey`, which still needs a look. The `Rule.copy` call for the FAQ fallback has a long positional argument list. Only the unit type changes there; the 6 and the surrounding arguments stay where they are. The `answers` filter that drops empty text must keep reading the answer's text, now as `texto`. In `validateFlow`, the requirement for a closing message is still waived when the summary flag is on. The despedida is still required only when the exit list is non-empty.

Beyond this builder, the other readers have to change in the same sweep. That means the transformer that turns an AI plan into a flow via `createFlow`, the menu sections editor (its constructors, `flow.inputs`, `flow.style`, `FlowSteps.treeStyles`), the rule editor screens with their import block, and any serializer or persistence code that maps these fields. If flows are stored under field names, I need to check whether the renames affect saved data, and probably keep the stored keys stable.

Tests should pin down behaviour rather than names. For each `FlowOption` ordinal 0 to 3, `createFlow` should return the expected template. `uniqueKeys` should produce the suffixed keys for colliding and empty keys. `validateFlow` should emit the same messages for missing invalid text, missing despedida and missing closing, with the summary flag off and on. `summaryText` should include the summary lines only when the summary flag is set. `buildMessages` should produce the same number and order of rules, with the fallback rule carrying 6 hours.